The guide login screen still imports helpers from old package locations such as com.sollenix.salvia.app.config, app.compat, app.event, app.rx and app.signin, and it uses method names the rest of the app no longer uses. Other screens already use the shared config, compat, event bus, scheduler and sign-in types. This one needs to move onto the same set so it compiles against them. Its behaviour must not change: event subscriptions, Google sign-in failure and success handling, and the server login call on the IO thread with results on the main thread.

GuideLoginActivity pulls AppConfig, ContextColorCompat, EventBus, MainThreadSchedulers, IoScheduler and SignInCallback from com.sollenix.salvia.app.* packages. It registers its "refreshTab" and "login_success" handlers through EventBus.subscribe. In onActivityResult it calls GoogleSignInHelper.handleResult with an anonymous SignInCallback that overrides onFailure and onSuccess. The Google login request is scheduled with IoScheduler.scheduler and MainThreadSchedulers.mainThread(). Nearby files are moving onto config.AppConfig, compat.ContextColorCompat, app.event.EventBus, app.rx.IoScheduler and mainthread.MainThreadScheduler. AppHelper, QuestionFragment and VoiceActivity all subscribe on IoScheduler.io and observe on MainThreadScheduler.mainThread(). QuestionFragment and VoiceActivity register listeners through EventBus.observe, and AppHelper posts "refreshTab" through EventBus.post. This activity has to follow the same convention, or it keeps depending on types the others have left behind.

So I repoint the imports. AppConfig comes from config, ContextColorCompat from compat, EventBus from app.event, IoScheduler from app.rx, MainThreadScheduler from mainthread, and SignInCallback from app.auth. I also rename the call sites to match: EventBus.observe with the same event names, owner and handler arguments, GoogleSignInHelper.handleSignInResult, and the callback overrides onSignInFailed and onSignInSuccess. I leave CallbackRegistry, SdkValidator and the other com.sollenix.salvia imports alone because they are not part of this move. I considered keeping thin aliases in the old packages so this file could stay as it is, but that would leave two names for one bus and one scheduler. The other files are switching over outright, so I do the same.

The names that matter are the ones that must line up across files. "refreshTab" is posted from AppHelper when the app-status request takes longer than 2000 ms, and this activity listens for it with GuideLoginVisibilityHandler. The string has to stay exactly the same on both sides. "login_success" must also keep its spelling. Inside the callbacks the bodies stay as they are. On failure, a non-null message is shown as a toast, the login flag is reset, loading is hidden and the Google account is signed out. On success, loading is dismissed, a null token ends the attempt with isLoggingIn set back to false, and otherwise loginByGoogle goes out and its result is delivered to GuideLoginCallback3. The first parameters of handleSignInResult keep their order: requestCode, data, googleSignInRequestCode. I still need to check that app.auth.SignInCallback declares exactly these two methods with nullable String parameters, and that GoogleSignInHelper in app.billing exposes handleSignInResult with that signature.

Other callers of SignInCallback or handleResult elsewhere in the project probably need the same rename. I should search for them before building. The same applies to any remaining use of EventBus.subscribe, or of the old MainThreadSchedulers class name, in files not covered here.

A test should send a fake sign-in result through onActivityResult. With a failure message, it checks that a toast is shown and signOut is called. With a null token, it checks that no network call is made and isLoggingIn goes back to false. With a valid token, it checks that loginByGoogle subscribes on the IO scheduler and delivers on the main one. A second check posts "refreshTab" and "login_success" on the bus and confirms that the activity's handlers run.